Importing shared device data loses information in two ways. When a device section comes after a different kind of section has closed the previous device, the new device's fields are not read and it ends up with empty or default values. Hex escapes followed by letters that look like hex digits are also decoded wrongly: "\x41bc" should become "Abc", but the trailing characters are dropped. Both cause shared device names and settings to arrive incomplete or corrupted. Every device should be imported with all its fields, and text should decode faithfully.

The parser sets isDeviceInfo and isExportInfo only when it opens the first device section. A later key starting with "Device" saves the previous deviceInfo and creates a fresh one, but leaves both flags as they were. If some other section ran in between and cleared isDeviceInfo, the lines that follow a new "Device" header are not treated as device fields, so that device stays empty. The fix is to set isDeviceInfo to true and isExportInfo to false whenever a device section starts, which matches how the first device section is handled.

The hex decoder uses REGEX_HEX, which matches greedily on two or more hex digits after \x. The single-byte branch reads only substring(2, 4), yet the code still replaces the whole match. In "\x41bc" the match is the entire "\x41bc", so "bc" disappears. The decoder should replace only the characters the escape actually consumed. I will track a consumed length that defaults to 4 (the \x plus two digits) and replace escapedCode.substring(0, escapeCodeLen). The multi-byte branch already has an escapeCodeLen counter that starts at 2. That local variable has to become the shared one. I still need to check that its final value counts the same way as the single-byte default, including the two-character \x prefix, so the substring does not cut off in the wrong place. Using replace on every occurrence is still fine, because identical prefixes decode to the same value.

Tests should cover a device section that follows a non-device section and confirm its fields are filled in. They should also check that "\x41bc" decodes to "Abc", that a plain "\x41" still becomes "A", and that a multi-byte sequence still decodes correctly.